When a downloaded actor image is not valid image data (for example a corrupt file or an HTML error page), building the image in the actor image dialog throws and breaks the dialog. The dialog should tolerate such downloads and keep working, with that slot left without an image. Separately, the file-reading helper should not leave its stream open if reading fails.

In the dialog's image loading code, after HTTPConnection.getImageData returns more than 200 bytes, I wrap them in a ByteArrayInputStream and pass that straight to the ImageData constructor. A payload that passes the size check but is not a decodable image makes that constructor throw, and nothing catches it locally. The size check cannot tell whether the bytes are an image, so the simplest fix is to catch the exception around the constructor and set image1Data to null. The code that later uses image1Data probably already handles null, since it stays null when the download fails, but I still need to confirm that. I leave the setSelection call on image1ViewDefaultButton as it is, so the checkbox state still follows the actor image.

In getBytesFromFile, the FileInputStream is only closed on the success path. An IOException partway through leaks the stream. I wrap the body in try/finally and close in the finally. The existing is.close() before the return then becomes a second close on a FileInputStream, which should be harmless. A test should check that a non-image byte array over 200 bytes leaves image1Data null without throwing, and that a read failure still closes the stream.